In CallbackDispatcher, the storage-directory setup resolves the signed-in user through ChatSession.currentUser(). That keeps this class tied to the chat session type only for a user lookup. The per-user message directory should come from the authentication layer's current user, while the directory layout and the no-user fallback stay the same.

Right now the storage setup builds rootDir from the external storage path, StorageConfig.ROOT_FOLDER and "messages". Then, if ChatSession.currentUser() is non-null and its getEntityID() is not empty, it sets userDir to rootDir plus the separator plus that entity ID. After that it computes downloadDir, using getExternalFilesDir(null) when available and falling back to getFilesDir(). The chat.ChatSession import exists only for this lookup. I'll switch all three calls to AuthManager.currentUser(). That keeps the null guard and the TextUtils.isEmpty guard exactly as they are, so a logged-out state still skips the user-specific branch. With that, the ChatSession import can go.

This file probably already has AuthManager available, since I'm adding no import for it. I still need to check that it resolves and that AuthManager.currentUser() returns the same user type with getEntityID(). I also need to check whether it reports the same user as ChatSession at the moment this runs, especially early in startup.

Calling currentUser() three times is unchanged behaviour. Caching it in a local would be tidier, but I'm keeping the edit minimal.

A test should check two things. First, userDir ends with the entity ID when a user is signed in. Second, userDir stays unset when there is no user or the ID is empty.